Friendly undead architects seem to turn on each other when several stand close together, which breaks the idea of them as allied mobs. I want a regression test in EntitiesTest that spawns two of them near each other, lets the world run for a while, and confirms neither one ends up targeting the other. That keeps this behaviour from silently coming back later.

Only the test class changes here. Any fix to the entity's targeting, if one is needed, lives elsewhere, and its current goal setup still needs a look. EntitiesTest already has the Host/ServerLevel harness, a spawn helper that takes coordinates, and host.tick. It also uses the m_-style method names used across the file. So the new case can follow the pattern of the frost-mage test above it. The case spawns two FriendlyUndeadArchitectEntity instances from WrdModEntities.FRIENDLY_UNDEAD_ARCHITECT at x 70600 and 70603, y 100, z 0. That puts them close enough to see each other and far from the other tests' areas. Then it ticks 60 times so the target-selection goals have a chance to run.

I read each one's target through m_5448_ and assert that neither is a FriendlyUndeadArchitectEntity. I check by type and not by identity against the other mob, so a third architect arriving from some other spawn would still fail the test. Both entities are discarded with m_146870_ before the assertion. That way cleanup still happens when the check fails, and the held references can still be read. I also need to add the import for the entity class.